The task-list fragment does not build, and neither do several of its neighbours. It calls helper methods on the HTTP and logging utilities under names those classes do not provide, and it refers to the task list adapter without importing it. The task tabs need to compile again and load their lists with the same requests and logging as before, with no change in behaviour.

In BaseFragment, the method that builds the gettasklist URL passes it to HttpUtils.request, and onCreateView logs through LogUtil.logWithTag. Sibling classes have the same problem with other names: HttpUtils.get, HttpUtils.a, LogUtil.logTag and LogUtil.a. Elsewhere the code already calls HttpUtils.sendHttpRequest(url, callback) and LogUtil.log(enabled, message, extra), so those are probably the real entry points. The fix is to point every call at those two methods and to import com.example.myFragments.TaskListAdapter, which the fragment uses.

I could add alias methods to the utilities instead. That would keep the mismatched names alive and spread the confusion, so I would rather fix the callers. The argument shapes already fit: the three-argument logWithTag call lines up with log, and the callback passed to request is the okhttp Callback that sendHttpRequest takes. The URL and the token masking stay exactly as they are. Related files need the same renames, plus TaskFragment's getSupportFragmentManager call and CustomMapHistoryActivity's AppCompatActivity base. The check that matters is a clean compile. After that, opening each task tab should still send gettasklist with the same start and limit and fill the list.